ActionTask still depends on internal coroutine plumbing with unclear names: a base class kc.h_2, callback types rc.a_2 and rc.c_2, and a launch helper be_2.t. Callers cannot hand it ordinary Kotlin function types, and it does not fit the standard kotlinx.coroutines APIs that the rest of the cart code is moving to. I want it to accept plain Kotlin callbacks and start its work through standard coroutine launching. It must still only forward the action and the error callback to the cart-refresh work on ShopScope.INSTANCE, and never invoke either callback itself.

Right now, when E runs, it builds a fresh ActionTask through g and calls j with ec.n_2.a. j passes the incoming result to nc_2.n, which probably rethrows a failed result. It then calls be_2.t(ShopScope.INSTANCE, null, 0, new CartRefreshCoroutine(null, action, onError), 3), which looks like a default-argument launch. The class never calls action or onError; it only hands them on. The cause of the problem is that both the base class and the callback types are opaque. The sibling RefreshTask and RefreshScope are being moved to kotlin Function types and BuildersKt.launch at the same time, so ActionTask has to match them.

I could extend the compiler's internal suspend-lambda machinery to keep the create-then-resume shape of g and j. That would tie this class to non-public API. Instead I implement Function2<CoroutineScope, Continuation<? super Unit>, Object> directly. invoke calls BuildersKt.launch on ShopScope.INSTANCE with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that calls CartRefreshCoroutineKt.cartRefresh(action, onError, c), then invoke returns Unit.INSTANCE. This follows the pattern RefreshScope.refreshById already uses.

Dropping the per-call copy is fine because both fields are final and the instance holds no other state. The nc_2.n check goes away because invoke no longer receives a result to inspect. The constructor loses its continuation parameter, so every place that constructs ActionTask still needs a look and an update. cartRefresh must exist with a matching signature.

A test should pin down three things:
- Invoking the task calls neither action nor onError synchronously.
- It launches exactly one job on ShopScope.INSTANCE.
- It returns Unit without suspending.